The list adapters that open the preview screens pass their intent extras under hand-typed string keys such as "ALLVIDEO", "SELECTED_POSITION", "VIDEO" and "SONG_NAME". The same keys are repeated in several adapters, so one typo would silently deliver nothing to the preview. The adapters are also hard to read: names are misleading, like a video list called categoriesList or a language list called mSelectedPosition, and casts are redundant. I want one shared source for the extra keys and clearer naming, with no change in what the user sees or in what the preview screens receive.

Right now MainStatusListAdapter opens PreviewTVideoActivity with the full list serialised by Gson under "ALLVIDEO" and the tapped position under "SELECTED_POSITION". It opens PreviewMakeVActivity with six separate literal keys taken from the MainVideoModal: "VIDEO", "TYPE", "NO_OF_IMG", "EXAMPLE_VIDEO", "IMAGE_THUMB" and "SONG_NAME". MainListTAdapter sends the same first two keys plus "IS_TRENDING". The receiving activities probably read these with their own literals. Nothing ties the two sides together, and a mistyped key would simply come back as null or a default value, with no compile error.

I'll route every key through a single class of constants in the config package and import it in both adapters. An enum or a per-activity static builder method would also work. But the receiving side reads plain string extras, and a flat holder of string constants is the smallest step that both senders and receivers can share. The important point is that each constant's value must be character for character the literal it replaces. If it isn't, the preview activities keep reading the old key and get nothing. I still need to check how PreviewTVideoActivity and PreviewMakeVActivity read their extras, and ideally switch them to the same constants, so the contract sits in one place.

While I'm in these adapters I'll clean up the naming. In addData the parameter is called categoriesList but it holds MainVideoModal items, so it becomes videoList. The AdRequest builder variable named build reads like a verb, so it becomes builder. The device id and the built request each feed one call and can be inlined. The inflated view named inflate becomes view, and the capitalised local LayoutParams, which shadows the class name, becomes layoutParams. In MainListTAdapter the constructor parameter mydwnlistBinding becomes dashlistadapterBinding, and imgw becomes screenWidth. The nested float casts there collapse to a single multiply and divide, and because everything is already float the result is the same. In FilterLanAdapter, mSelectedPosition actually holds language names, not positions, so it becomes mSelectedLanguages. In MainCategoryAdapter, startMarginValue is used for both the first item's start margin and the last item's end margin, so edgeMarginValue describes it better.

The casts on findViewById results are redundant because findViewById infers its return type from the target. Removing them is behaviour-neutral. There is one edge to watch. If I drop the LinearLayout cast on the result of layoutInflater.inflate, inflate returns a plain View, so the adView field must be declared in a way that accepts a View. I need to check its declaration before relying on that. The later findViewById calls on adView still resolve through the generic.

The rename in FilterLanAdapter reaches outside the adapter. DialogsTest asserts on languages(dialog).mSelectedPosition, so that reference has to move to mSelectedLanguages. Any other caller touching that public field needs the same update. The constructor still splits the incoming filter on commas, and an empty filter still gives an empty selection. The toggle logic, the join order and the notifyDataSetChanged calls stay as they are.

For tests, the existing dialog test should keep passing with only the field name changed. It preselects "Hindi,Tamil" and expects exactly that list. The most valuable new check is the intent contract. Tapping a row in the status list should start PreviewTVideoActivity with the JSON list and the holder's adapter position under the shared keys. Tapping a row in the other branch should start PreviewMakeVActivity with all six fields readable by the activity. The trending adapter should also carry the trending flag set to true. A test like that catches any mismatch between a constant's value and what the receiver reads.